When an incoming call goes unanswered and the archive is enabled, the service records the missed call through the main activity's static context. This breaks if that screen isn't alive, for example under tests or after it has been destroyed. The caller ID and name also start as null. Missed calls should be recorded whatever state the UI is in.

Right now, when the incoming-call notification is cleared and "enableArchive" is true (its default), VPService calls MissedCallsManager.addMissedCall with VPMainActivity.context. That static is only meaningful while the main activity exists, so the service depends on UI state it doesn't own. If the activity was never created, or was torn down, the call can fail or leak the old activity. The service is a Context itself, so passing `this` removes that coupling. I'd rather do that than guard on a null static, because guarding would silently drop the missed call. callerID and callerName also default to null. Code that builds notification extras or strings from them before a call arrives could probably hit nulls, so empty strings are the safer defaults.

I still set VPMainActivity.missedCalls = true, so that flag stays as it is. The Robolectric tests driving the service, especially CallsTest's incoming-call flows, should confirm that an unanswered call lands in MissedCallsManager's store with the right ID and name from the notification extras. They should also check that nothing crashes on the way there.